In LocationUtil.performLocation, the local option variable is named with an "m" prefix (mLocationOption), a convention meant for member fields. This misleads readers into thinking it is a field. Rename the local so its name reads as a plain local variable and matches the project's naming style.

Right now performLocation builds an AMapLocationClientOption in a local called mLocationOption. It sets one-shot location and high-accuracy mode, takes the client from SysApplication.getLocationClient(), attaches the listener, passes in the option and starts location. The "m" prefix usually marks a member field, so it is the wrong signal for a method-local variable. It is probably also what a style check or review flagged. I'll rename it to locationOption and update the comment that names it, since that comment would go stale otherwise.

This is a pure rename inside one method. The option is built, configured and handed to the client exactly as before, and the listener and start calls stay as they are. I don't need a new test here. Any existing behaviour tests for performLocation should pass unchanged, and compiling is enough to confirm every reference was updated.